In the game detail comment screen, the header view for the comment list is inflated from the common tip layout but held in a variable named `nodataView`. It is a fixed tip header, not an empty-state view, so the name misleads readers. Rename it to match what it is, with no change in behaviour.

When the comment adapter is first created, the fragment inflates `layout_common_tip` with no parent and passes it to `vgnAdapter.addHeaderView`. The comment above it already calls it a fixed header above the comments, but the local is named `nodataView`. That name suggests an empty or no-data placeholder, which could lead someone to toggle it or swap it out when the list is empty. I'm renaming the local to `tipHeader` so it matches the comment and what the view does. The inflate call, the header registration, the adapter setup and turning off change animations all stay as they are.

The variable is local to this block, so nothing else depends on its name. This goes with a similar tidy-up in the game detail fragment, where the score adapter local becomes `scoreAdapter` in one declaration. No test change is needed. Behaviour is identical, so it only needs to compile and the header should still appear above the comments.